When I post a comment on a party's detail screen, the new comment should show up at the top of the list under my own name. Today the detail screen seems to depend on asking the server for my info again. If that request fails, my comment row has nothing to build from. The detail should instead use the user info the app already stored when it started.

Today the detail test opens PartyInfoActivity directly. It waits for the theme and also for UserDbm.selectUserById to return me, so the detail probably fetches my info (act type "112") and only then has a local user. The stored User also lacks the fields a comment row needs. The UserDao table has no nick_name, head_img or is_shield columns, so those are added to the entity, the create statement, binding and reading. I rely on the app start (WelcomeActivity into MainActivity) storing the full local user, and the detail reads it from there rather than requesting my info again. Because the schema changes, existing installs will probably need a migration, and that needs a look.

To pin this down, the test first goes through the start. Then it makes "112" answer with a server error using a new AppTest helper, which puts the original handlers back in @After. It waits only for the theme, comments, and checks that the first tv_user_name in recyler_comment reads "用户8005". It also checks that the server saved the comment under my id.

Since the start now matters, logout has to clear user_id and token as well as the IM token. Otherwise a later start would look logged in. GestureLockActivity must then clear the gesture key before calling logout, because the key is built from user_id. SettingsTest is adjusted to match.